The paginated lists in the "mine" and income screens each hard-code their page size (20 or 10) as a bare number, both where requests are built and in the end-of-list check. These copies can drift apart and silently break load-more. The page size should be defined once and shared.

In MineIntegralActivity, the result handler clears the adapter on refresh, appends result.getContent(), and calls loadMoreEnd() when the page has fewer than 20 items. The 20 is a literal that has to match whatever the presenter sends. If someone changes one side and not the other, the check goes wrong. A threshold higher than the real page size ends loading after the first page. A lower one leaves load-more open and issues extra requests that come back empty. The same pattern appears in MineTeamActivity, MineIncomeActivity, CompanyIncomeActivity, MonthIncomeActivity and MineIncomePresenter at 20, and in MineBorrowFragment and MinePayrollFragment at 10.

I'll reference shared constants in BaseConstant from base_library, PAGE_SIZE_TWENTY and PAGE_SIZE_TEN, on both the request side and the check side. I'd rather do that than keep a separate field in each class, because a per-class field would not tie the presenter to the view. The comparison stays strict less-than. A short page ends loading, and an exact final full page still costs one more request that returns zero. The comments should say "page size" without the number so they can't go stale. MineIntegralPresenter probably still sends a literal and needs a look. A test should confirm that a short page calls loadMoreEnd() and a full page keeps loading.